Plugins that depend on each other cannot be loaded today. When plugin A requires B and B requires A, initialisation recurses until the stack overflows instead of loading both. Mutual dependencies like this should work: both plugins should end up loaded. A dependency that is truly absent should still abort init with the existing "Required Plugin is not found" error. Two smaller issues should be fixed too. Reading the base config file leaves its stream open, and a comment about absent attributes in extension parsing contradicts the code beneath it.

In `loadPlugin`, a plugin only counts as loaded once it is finally put into `plugins`, at the end. Before that, the method walks the plugin's required dependencies. For each one not yet in `plugins`, it looks up the descriptor in `allplugins` and recurses. With A requiring B and B requiring A, neither ever reaches the point where it is registered, so the recursion never stops. The method's Javadoc admits there is no cycle guard.

I want a record of plugins whose loading has begun, separate from the plugins that have finished. A static `HashSet<String> loading` fits beside the other static maps. The id is added right after the "already loaded" early return, before any dependency work. In the dependency loop, I skip recursing into a dependency that is already in `loading`. The check that throws "Required Plugin is not found" must also let such a dependency through. Otherwise the inner call in the cycle would find its partner missing from `plugins` and abort. This keeps the existing shape of the method. The other route would be to mark the plugin as loaded in `plugins` early, but that would expose a half-built Plugin to everything that reads `plugins`. A separate set avoids that.

There is an edge case. In the inner call, `ext` stays null for the partner that is still in progress. Whatever code after the throw check uses `ext` needs a look, to make sure it tolerates a null dependency. A dependency with no descriptor at all is not in `loading`, so it still throws as before. A self-dependency is now skipped rather than overflowing.

Two small fixes go with this. The `FileInputStream` for `config/baseconfig.properties` is never closed. I'll close it in a finally block around `baseConfig.load`. The comment above the `epoint == null` check says `getAttribute` returns "" for an absent attribute. The code tests for null, and the project's `Element.getAttribute` probably returns null. The comment should say that.

A test should set up two plugin descriptors that require each other and assert that both end up loaded with no StackOverflowError. A second test should keep a dependency that names no plugin at all and assert it still fails with the "Required Plugin is not found" message.